Breaking some of our blocks in the world leaves nothing on the ground. Deepstone, deepslate diamond ore and black luminous wool define their drops only through loot tables, not in their own block code, and when one is broken with drops enabled no item appears, even though the loot table names one. They should each leave exactly one of their item. Stained glow glass, which should drop nothing without silk touch, must still leave nothing.

The existing test just above checks what `drops(state)` returns, and that glass and reinforced deepslate give only empty stacks. Nothing yet checks what actually lands in the world when a block is destroyed with drops on. My guess is that the break path, `func_175655_b(pos, true)` on `ServerWorld`, consults only a block's own drop logic. It probably never falls back to the loot table when the block defines nothing itself, so those blocks spawn no `ItemEntity`. The fix belongs in that break and spawn path, and in how loot-table drops are resolved for a state. Those parts sit in other files and still need a look. Patching each block to hard-code its drop would duplicate what the loot tables already say and go stale.

The test needs to place each block at `POS`, break it with drops, and collect `ItemEntity` instances with `func_175647_a` in a box around the position. For deepstone, deepslate diamond ore and black luminous wool it should see exactly one entity, holding the block's own item (`func_199767_j`) with a count of 1. Stained glow glass must produce an empty list, so the fallback cannot spawn items where the loot table yields nothing or only empty stacks. Each block gets a fresh world so leftovers from one break cannot leak into the next.